Toast calls across the app go through ToastUtil.showToast. The toast helper's entry point is being renamed to ToastUtil.show, and every caller, including the detail screen that reports a missing or failed enterprise record, needs to use the new name. Otherwise the project will not build and the screens will behave inconsistently.

Today EnterpriseDetailActivity calls ToastUtil.showToast in two places. When the request succeeds but getObject(Enterprise.class) returns null, it shows "该记录详情已不存在!" and finishes. In onFailed it shows the server message from jsonResultO.getMessage() and then finishes. The toast utility's public method is now ToastUtil.show with the same (context, message) shape. Once showToast is gone, this file no longer compiles. I could keep a showToast alias in ToastUtil, but that leaves two names for one thing. So I am renaming every call site instead.

Only the method name changes. The arguments, the messages, and the finish() calls all stay as they are. The same edit goes into the other callers: PersonalDetailActivity, AcademiaDetailActivity, ExpertDetailActivity, ExpertActivity, ExpertListActivity, HomeActivity, ConsultEditListActivity, LevelSelectorActivity, KnowledgeMainFragment and PaginationCallback. I still need to grep for any remaining showToast uses. The build passing is the main check. A test could confirm that a null record still shows the toast and closes the screen.